When a contrast check fails in the journalists test, it only reports a false assertTrue. It does not say how far the text and background colours fall short of 4.5:1. The failure should give the measured ratio, and this check should match the contrast checks in the other screen tests so that readability failures are quick to diagnose.

In JournalistsTest, the unfollowed "Priya Nair" row computes ColorUtils.calculateContrast between the TextView's current text colour and its parent's ColorDrawable background. It then passes the result ">= 4.5" into assertTrue. When this fails, JUnit reports a bare assertion error with no ratio, so I cannot tell whether the colours are slightly off or badly wrong. PlaylistTest and PlayerTest repeat the same inline expression with the same threshold.

I am adding a single assertReads(text, ground) to ScreenRun. It computes the ratio and throws an AssertionError whose message gives the measured ratio and the 4.5:1 requirement. I am not wrapping each call in assertTrue with a message, because that would still repeat the 4.5 threshold at every call site. The threshold stays inclusive, so exactly 4.5 still passes. The parent's background cast to ColorDrawable stays as it is. PlaylistTest and PlayerTest switch to the same helper. PlayerTest sits in another package, so it probably needs the fully qualified name for ScreenRun.